When the Performance Monitor view is reopened from the Window menu, its saved state can be restored while the view is still being built. The action bars then come out wrong: the toolbar no longer matches what it shows at startup. Reopening should restore the tree's expansion and selection and leave the toolbar exactly as it was at the start.

Right now the listener in PerformanceNavigator restores when the view exists, getCommonViewer() is non-null and the "com.norrolix.monitor" counter in Globals.restoreCountMap is exactly 0. The viewer is probably created early inside CommonNavigator's createPartControl, before the action group and action bars are set up. The workbench registers listeners before and during createPartControl, so one of them can pass the viewer check and call restoreState too soon. Restoring the selection then probably fills the action bars early. ResourceNavigator only works around this: createCommonActionGroup puts the MB_ADDITIONS group back into the view menu, and nothing fixes the toolbar.

A non-null viewer does not mean the part is finished. I will override createPartControl in ResourceNavigator to set a flag after super returns, add an isPartCreated() accessor, and check that instead. I will also drop the menu workaround and its imports. The counter only becomes 1 when a restore actually runs. So an early call that now fails the check leaves it at 0, and a listener firing after creation still restores. ChartsIT should check, after reopening, the expanded state, the selection, and that the toolbar holds three items: register, disconnect and a separator.